Many classes in the IM library import com.android.internal.util.Predicate, a hidden internal framework class, only to mention it inside a static block that can never run. This ties the library to a non-public API and adds noise. The library should no longer reference Predicate anywhere.

GroupTipItem, like many sibling classes such as the runnables, view holders, message bodies and listeners, has a static initializer that tests Boolean.FALSE. Because the condition is always false, it never prints anything. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. Nothing in GroupTipItem uses Predicate otherwise, and none of the other classes that carry the same block use it either. That dead reference to an internal framework class is the problem. On SDKs or toolchains where the class is unavailable, it probably risks build or verification trouble, and it hides the real dependencies.

I will remove the import and the static block from GroupTipItem and from every other class that carries the same pattern. Keeping the reference behind some other guard would not help, because the reference itself is what I want gone. The constructor and all other behaviour stay untouched. I still need to check that no other code relies on Predicate before I drop it. The checks that should pin this down are a clean build and a search of the project that finds no remaining references to Predicate.